The database provider does not build against the real Room and Kotlin libraries. It imports its builder, database and constructor-marker types from placeholder locations, and it calls an unclear builder method `c()`. Now that the DAOs use androidx Room types, the provider must compile against those same libraries and keep its current runtime behaviour.

Today `get()` creates a Room builder for `AppDatabase`. It registers `MIGRATION_53_54` and `MIGRATION_54_55` from `DatabaseMigrations`, calls `c()` on the builder, and returns the result of `build()` cast to `AppDatabase`. `Room`, `RoomDatabase` and `DefaultConstructorMarker` all resolve to placeholder types in `unnamed`. The neighbouring DAOs (`SocketEventDao`, `PushDumpDaoImpl`, `RichStatusDao`) are moving to `androidx.room`, `androidx.sqlite` and `kotlin` types. The provider has to import from the same libraries, or the database it builds will not match the type those DAOs expect. Among the imports, I am changing only the sources of `Room`, `RoomDatabase` and `DefaultConstructorMarker`. `DatabaseMigrations` stays where it is.

The unclear `c()` call is the other issue. It sits between adding the migrations and building, and it takes no arguments. That makes it probably the builder's `allowMainThreadQueries()`, so I am replacing it with that named call instead of dropping it. Dropping it would make any main-thread DAO call throw at runtime.

A test should do two things. It should build the database and run a DAO query on the main thread without an exception. It should also confirm that both migration steps are still registered.